When loading saved locations fails partway and the query is retried, the list can end up with duplicate entries, because rows from the failed attempt stay in it. The failed cursor is also left open. Each retry should start from an empty list, and resources should be released after a failure.

The constructor of LocationList tries up to five times to query the "location" table, ordered by "name ASC". On a failure it sleeps for 200 ms and tries again. The cursor is declared inside the try block, so the catch block cannot see it. If an exception comes up after some rows have already been added, those rows stay in the list, and the next attempt appends every row again. The open cursor is never closed either.

I'll move the Cursor declaration above the try and set it to null, so the catch can reach it. In the catch, I'll call this.clear() so the next attempt re-reads every row, then close the cursor if it is non-null. The null check matters because db.query itself might throw before any cursor exists. A test should force a failure midway and check that the final list has no duplicates. The success path should probably close the cursor as well, so that still needs a look.